When the remote camera takes a photo on request, no shutter click is heard. The click should play every time a photo is taken while the camera screen is in front, so the user knows the remote shot happened. The sound is currently loaded and freed at the moment of capture, and because loading is asynchronous it never gets a chance to play. The fix should not keep sound resources alive once the screen leaves the foreground.

Right now the take-photo receiver in RemoteCamera builds a fresh SoundPool on every request. It calls load for R.raw.camera_click, immediately calls play with the returned id, and then releases the pool. SoundPool loads asynchronously, so at the moment play runs the sample is almost certainly not ready and nothing sounds. The release then throws the pool away before the load could ever finish. The click is effectively silent.

I'll give the pool the same lifetime as the broadcast receiver. In onResume I create it with the same parameters (4 streams, STREAM_MUSIC) and load the click into a field, well ahead of any photo request. onPause releases it. The receiver then only calls play on the stored id. An alternative is to keep the per-request pool and wait for a load-complete listener before playing. That would still reload the sample on every shot and makes the release harder to place, so an activity-scoped pool is simpler. It also matches the comment about what lives from onResume to onPause.

One edge case remains. A request arriving right after onResume, before loading completes, would still be silent. I accept that as a rare case. The receiver is unregistered in onPause before the pool is released, so play never hits a released pool. The test's SoundPool shadow currently marks sounds as playable immediately. It has to behave like Android: a load completes only when the main looper runs, and play returns nothing before then. The test should pin down that a photo request after onResume actually plays the click.